ReminderSetupBinding extends the oddly named base w_2 and passes constructor arguments as (1, root, bindingComponent). Sibling bindings are moving to ViewDataBinding directly, so this class should do the same and keep one consistent base across the binding classes.

Right now ReminderSetupBinding imports and extends androidx.databinding.w_2 and calls super(1, root, bindingComponent). It already imports ViewDataBinding, but it never extends it. It is unclear what w_2 is meant to be. The other binding bases (ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding, CryptoPropTestBinding4 and the rest) are moving to ViewDataBinding. Leaving this one on w_2 would keep a dependency the rest of the code is dropping.

I will switch the superclass to ViewDataBinding, drop the w_2 import, and reorder the super call to (bindingComponent, root, 1). That is the argument order ViewDataBinding's constructor expects. The order is easy to get wrong, so I need to keep the local field count at 1, the same value passed before, and not let it fall back to the 0 used by the field-less bases. The field assignments stay as they are. The class comment warns that helperText and types are both TextView, so I should not touch argument positions here. A compile check across all the converted bindings should catch any class still referencing w_2. A test that inflates this screen should confirm each input and the toolbar are wired to the right view.